The view-visibility extension in the shared components core-extensions package is being renamed from `setVisible` to `visible`. Callers still import and call the old name, so they will break or drift from the shared library. Each call site needs to use the new name, with visibility behaving exactly as it does now.

In `KpiViewHolder`, the collection holder imports `setVisible` from `biz.eltara.mobile.components.core.extensions` and calls `subtitleFirst.setVisible(model.subtitleFirst.isNotEmpty())` on every bind. That call hides an empty subtitle, and it runs each time because a recycled holder keeps the previous item's state. The shared extension is now called `visible`. I am only renaming, so the import and the call change and the boolean argument stays as it is. This is a straight move to the library's name. I am not adding a local alias, and I am not switching to the `show`/`hide` helpers in `salesforce.core.utils`. Those exist but are a different API, and using them here would change the holder's behaviour.

The same rename is needed in every other caller: the GZ view holder with its nullable `subTitleTextRC`, the Ultima adaptors, the consultant search dialog, `PerfilSalesFragment`, and `ProfileHeaderPresenter`. I still need to search the whole project for any remaining `setVisible` imports from that package. A bind test on a recycled holder should show that an empty subtitle hides the view and a non-empty one shows it again.